The bookmark category screen's composable leans on helpers whose names say nothing about what they do. The clipboard manager is typed as an unclear `uj1`, derived states are built through `g59.b`, and the screen scaffold goes through `g34.h`. Anyone reading or changing this screen has to chase these calls to learn that they are ordinary Compose building blocks. I want the screen to use the standard Compose state and clipboard APIs and a clearly named scaffold entry point, matching the cleanup under way in other screens. Behaviour should not change: scrolling, header visibility, clipboard actions and layout stay the same.

Today the composable takes the clipboard from `CompositionLocalsKt.getLocalClipboardManager()` and casts it to `uj1`, a type whose meaning is unclear. Two remembered states, `isScrolled` from `ce0(listState, ...)` and `showCategoryHeader` from `he0(thresholdPx, boundaryStart, boundaryOffset, boundaryEnd, ...)`, are created with `g59.b` and then cast to `State`. The body ends in `g34.h(...)` with the scaffold arguments: five nulls, 0, the scheme background colour, 0L, `pe8.q(0, 14)`, and a remembered composable lambda `qe0`. Each of these works, but none of the names tells a reader what is going on. Other screens are already moving the same way, replacing `DerivedStates.derive` with `derivedStateOf`, `Locals.DENSITY` with `getLocalDensity()`, and `Dividers` with `ComposeUtils3.divider`. This screen should follow.

The fix is to name the real API at each call. The two remembered states become `SnapshotStateKt.derivedStateOf(...)`, which returns a `State`, so the existing casts to `State` and the `composer.rememberedValue()` / `updateRememberedValue` caching around them stay as they are. Both states are still built only when the cached slot equals the `empty` sentinel. The clipboard local is typed as `androidx.compose.ui.platform.ClipboardManager`, which is what that local provides. The scaffold call goes through `ComposeUtils2.scaffold` with exactly the same argument list and order. I could rewrite this as idiomatic Kotlin with `remember { derivedStateOf { ... } }`, but that would change the group structure that the composer's slot table relies on, so I keep the remember-by-hand shape and change only the callee names and types.

A few things need a look. `clipboardManager` is passed into the `qe0` constructor, so that parameter probably needs the same `ClipboardManager` type, or the call will not compile. I should also confirm that `ComposeUtils2.scaffold` takes the same parameter list as `g34.h`, default mask included, so that argument 14 still maps to the same defaults. The `b44 keyboardController`, which is read from `getLocalFocusManager()`, is just as unclear, but I leave it alone for now rather than widen the change. The new import of `androidx.compose.runtime.SnapshotStateKt` goes at the top of the file.

Tests should pin down behaviour, not names. The header should appear and disappear around the 32 dp threshold once converted to px. `isScrolled` should flip as `listState` scrolls and should still drive the `LaunchedEffect` that reads it. Copy actions should still reach the system clipboard. The scaffold should still paint the scheme background. Both derived states should be created once across recompositions, not recreated each time.